The progress, profile and auth composable code refers to the Compose composer through an unclear type name, `l0.k_2`. That makes signatures and casts hard to read and maintain. These places should use the standard, readable Compose runtime `Composer` type, and behaviour must stay exactly as it is.

Today the `invoke` method in `ProgressSectionListUpdate` casts its untyped composer argument to `l0.k_2` and passes it to `ProgressUi.courseProgressSections`, together with `l0.g2_2.d(this.changed | 1)` to set the force bit. The name `l0.k_2` is unclear and tells a reader nothing. The same cast is repeated in the other restart lambdas and in the signatures of the `ProgressUi` functions. Because this is one type used across many call sites, I'm changing all of them together: the `ProgressUi` parameters, the header, screen and items lambdas, and the profile and auth wrappers. If I changed only some of them, the casts would no longer match the signatures and the code would not compile.

In this file I only import `androidx.compose.runtime.Composer` and change the cast. The call arguments and the `changed | 1` handling stay the same, so behaviour doesn't change. I'm leaving `l0.g2_2.d` alone for now because renaming it is a separate task. Since behaviour is unchanged, the main check is that the project compiles, with a restart test confirming that a recomposition still reaches `courseProgressSections`.